The session tests for the admin's main screen label their sections and class comment with numbers such as "job 6" through "job 9". These numbers point to an outside numbering that readers of the test file cannot see, so the labels are confusing and can go stale. The comments should describe each group of tests by what it covers, with no numeric job references.

Right now the class Javadoc on SessionJobsTest lists four areas: the session start on each launch, choosing or switching the hub, logging out, and the forced logout on a 403. Each one carries a parenthetical job number, 6 to 9. The section divider comments repeat those numbers, for example "---- job 7: choose or switch the hub ----". The descriptive text already says what each group covers, so the numbers add nothing a reader of this file can check. They also tie the file to an ordering that may change. I'm removing only the "job N" parts and keeping the descriptions word for word, including "log out / unlink" and "forced logout on a 403".

This is a change to comments only. The test methods, such as launchRefreshesTheDeviceReadsTheFeaturesAndStartsTheSensorService and aTokenTheServerRejectsForcesLogoutAfterTheDialog, keep their names and bodies, so no test behaviour changes and no new test is needed. Other test files probably use the same job-number labels, and those should get the same cleanup so the style stays consistent. I still need to search the rest of the project for "job " references in comments to confirm.